When a logged-in user taps a push notification while the app is not running, the app starts from the splash screen and lands on home. It never opens the screen the notification links to, because the splash drops the notification's "data" payload. The payload should reach home so the linked content opens.

Right now QycStartActivity builds a plain Intent to either QycMainActivity or QycLoginActivity, depending on isLoggedIn(). Anything the notification put on the splash intent, such as the "data" extra, is lost there. The notification handler can only send the payload straight to home when the main activity is already in the stack. In a cold start it has to go through the splash, so the splash must pass the payload along.

For the logged-in branch I want PushMessageDispatcher.buildHomeIntent(this, QycMainActivity.class). It is the same helper the notification handler uses, so the copying of the payload lives in one place and is not repeated here. Home's handlePushPayload reads "data" once and then removes it. The login branch stays a plain intent, so a logged-out user does not get the payload. A test should check that a cold start from a notification, while logged in, reaches home with "data" set and opens the link. It should also check that a normal launch reaches home without it.